TaskSubscriber bridges a Play services Task into an Rx Single, but it is written against opaque, single-letter types and methods instead of the public Tasks API. Its null checks go through an unclear helper rather than the standard Kotlin intrinsics. The neighbouring listeners are moving to the named API, and this class should match them. It should use the public Task type, its listener methods and the main-thread executor, with unchanged behaviour, so that readers can follow it and it compiles against the real library.

Today TaskSubscriber holds a task typed as b.f.a.f.a.i.r. When subscribed, it runs three null checks through k.n.b.f_2.d. It then registers TaskResultForwarder with task.d and GeocodeFailureListener with task.c, both on the executor b.f.a.f.a.i.e_2.a. Last, it registers TaskSuccessListener with task.b on the default executor. The comment already names these as the result, error and completion listeners. That points to addOnSuccessListener, addOnFailureListener and addOnCompleteListener on com.google.android.gms.tasks.Task. The shared executor is most likely TaskExecutors.MAIN_THREAD. I should confirm that e_2.a really is the main-thread executor before I swap it, because a change of thread would quietly alter when the emitter fires.

I'm keeping the structure as it is and only renaming. The registration order matters. The completion listener goes on last as a catch-all. TaskSuccessListener only reports if owner.takeEmitter still hands it the emitter, so the first listener to take it wins. Moving everything onto one executor, or folding it all into a single completion listener, would change that race, so I leave it alone. The null checks become Intrinsics.checkNotNullParameter with the same messages.

For this to compile, the collaborators have to move to the public types too. TaskSuccessListener is becoming an OnCompleteListener taking a Task. TaskResultForwarder and GeocodeFailureListener still need a check that they implement OnSuccessListener and OnFailureListener. A test should drive a fake Task through success, failure and a completion with neither result nor error. It should assert that the Single emits exactly once and that a result or failure wins over the catch-all.